The channel content fragment no longer builds. It calls helpers on the list engine, its sections, the channel data source and the title listener that do not exist on the Tangram engine and the channel data source the project now uses. Because of this the channel page cannot load its floors, its first content page or later pages. I want the fragment to work against those real APIs, with the same behaviour as before: a first page replaces the cards, a later page appends to the last section, and the title reaches the listener. It should also stop early once the fragment is unavailable.

The fragment drives a Tangram engine, but it uses names the engine does not have: `engine.replaceCards`, `engine.adapter.items`, `engine.buildSections`, and an `o.ContentSection` with `setContent` and `notifyChanged`. It also guards every callback with `isFragmentInvalid()`, asks `ChannelDataSource.loadMoreContent` for later pages, and passes the title through `channelTitleListener?.setTitle`. None of these match what the rest of the module now provides, so nothing here compiles. The logic itself looks right. It is only the vocabulary that is wrong, so I mean to keep every branch and condition and change only the calls.

On the engine side, replacing the whole list maps to `TangramEngine.setData(JSONArray)`. The last group comes from `groupBasicAdapter.groups`. JSON items turn into cells through `parseComponent`, and those cells go into the existing card with `Card.addCells` and are refreshed with `notifyDataChange()`. The section type becomes the library's `Card`, imported under the alias `ContentSection` so the casts still read naturally. The base container fragment already aliases the Tangram classes this way, so this keeps the two files consistent. I could instead cast to `csl`, the short alias the base class uses for `Card`, but that name is opaque in this file.

On the data side, the data source exposes one `loadContent(channelId, timeline, current, callback)` for every content page. A null or empty timeline is asked for as "0". The result carries the timeline it was asked with, not the next one, and the data source moves the cursor forward on `current` itself. That is why the existing check still works. A result timeline of "0" means a first page, and its cards are the floors plus a `container-oneColumn` section that holds the items, so `setData` rebuilds the list. Any other timeline means the cards are bare items, which belong in the last group. `ChannelTitleListener` names its method `onTitleReceived`, so both the INIT and PULL_REFRESH branches switch to it. The guard becomes `isUnavailable()`. I still need to confirm that this method is defined in `BaseAncientChannelFragment` or higher up, with the same meaning as the old check.

There are edge cases around the last group. In the first content callback, the append sits inside a try/catch: if the groups list is empty or the last group is not a `Card`, the exception is printed and the status still completes. In `requestMoreContent` the same cast has no try/catch. That path is only reached when the timeline is non-zero, so a first page has already installed the content section by then. I should still check that a pull refresh cannot land between the two and leave the groups empty or ending in a different type. Separately, the branch on an empty `cardsWrapper.cards` calls `setData` on both sides. I am leaving that as it is rather than changing behaviour in a rename.

Other files have to agree with this one. The data source file must declare `DataCallback`, `ChannelListener` and `ChannelTitleListener` in package `o`. `ChannelCardsWrapper` must have the fields this file reads: `cards`, `floorIndexList`, `loadContentListTimeline`, `isLoadContentListFinish` and `channelBasicInfo.channelName`. The base container fragment must build the engine that `engine` refers to. Anything else that imported `o.ContentSection` or called the old engine helpers probably needs the same treatment.

A test should pin down the following. A first content result with timeline "0" replaces the engine's data with the floors plus one content card. A later result adds exactly its items to the last card and does not rebuild the list. The title from `channelBasicInfo` reaches `onTitleReceived` on both INIT and PULL_REFRESH. A callback arriving once the fragment is unavailable changes nothing. An empty floor result sets the timeline to "0", so the next content page counts as a first page.